In VideoList, the field that holds the list of videos read from the "videos" key is named careerGuideResults. That name misleads readers about what the class holds. The field's name should match its contents. The JSON mapping and the public getter and setter must keep working unchanged.

VideoList maps the server's "videos" key onto a private ArrayList<VideosResult> through @SerializedName. Its accessors, getVideosResults and setVideosResults, are already named for videos. Only the backing field and the setter's parameter still say careerGuideResults, a name that has nothing to do with videos. That mismatch makes the class harder to read. It also fits a wider cleanup of misleading names in the adapters and activities, such as ebooksResultArrayList and HI.

I am renaming the field and the setter parameter to videosResults. The @SerializedName("videos") annotation stays, so Gson still maps from the same key. A missing key still leaves the list null, as the comment says. The public method names do not change, so callers should need no edits. Because the field is private, nothing outside the class can refer to it. A test should deserialize a payload with a "videos" array and check that getVideosResults returns its items. It should also check that a payload without the key yields null.